When the screen on the custom mix page is rotated, the sound pages inside the pager no longer show their sounds, so the user cannot keep picking sounds for their mix. After rotation, both pages should still list their sounds and selections should still build the mix.

MixCustomActivity hosts a ViewPager, vp_mix_sound, whose pages list the sounds a user taps to build a mix. After the activity is recreated, as on a screen turn, the pages probably come back without their sounds. The likely cause is that the pager's fragments are restored by the framework while the sound data they depend on is only handed to them when the activity first builds the adapter. The fix probably belongs in how the pages get their sound lists, so that a restored page can load them itself. That seems more robust than blocking recreation or forcing a state save in the activity.

The test recreates the activity through its ActivityController and idles the looper. It taps Rain on the first page, switches the pager to item 1, taps Fan, and expects the summary "Your mix: Rain, Fan". Using a second page matters because pages that are not created straight away can fail differently from the first one. The check also confirms that both recreated pages still report taps to the activity's selection.